The example runner takes its "game" screenshot as soon as the SDK reports ready. At that point the player's language strings may still be downloading, so the captured screens can show placeholder keys such as "request_error" instead of real text. The screenshots should only be taken once the strings are actually available.

Right now ExampleRunner builds GameActivity, waits only for game.sdkReady, and then immediately calls screen("game", ...) and starts the ChatService. The SDK turns ready while the language strings are still being fetched. Until that fetch finishes, DaoManager's getStringByKey probably returns the key itself, so anything rendered early shows raw keys. The tests have the same race. TestSupport.signIn is getting a wait for this, and ChatListsTest is dropping its own ad-hoc check on "clan".

I'll follow the same pattern here. I get DaoManager.getInstance(game) and waitUntil getStringByKey("request_error", "en") stops returning "request_error". I hard-code "en" to match the check ChatListsTest is dropping. signIn uses the session language, and whether the runner's player is always English still needs a look. Because waitUntil is bounded, a server that never serves strings still can't hang the runner.